Opening a travel POI detail page should add that POI to the user's "seen" history, as the king page already does. Today the new detail fragment tries to start this through a type called `TravelPoiDetailBaseFragment$4`, which is not a proper, nameable task in the base fragment. So the seen-recording step cannot be relied on. What is wanted: a signed-in user's view goes to the server; a signed-out user's view is saved locally so it still counts. Without this, recently-viewed lists miss POIs that users actually opened.

The subclass `TravelPoiDetailNewFragment` records a seen POI from its load path. When no Robust patch intercepts the call, it runs `new TravelPoiDetailBaseFragment$4(fragment, poiId).exe()`. That name is unclear: it is not a class the base fragment defines under a name anyone can refer to. So the step that should mark the POI as seen has no real, maintainable implementation behind it. The base fragment also has none of the imports needed to do this work: no user center, server time, seen DAO or seen request.

I'll define the work as a public static final nested class in `TravelPoiDetailBaseFragment`, extending `BackgroundTask`. It takes the fragment and the poi id in its constructor. I could write an anonymous task inside a base-class method, but the subclass builds the task directly. It needs a name it can spell, and a static nested class that holds its two fields explicitly gives it one. The class also gets a `changeQuickRedirect` field, matching the rest of the file's patch hooks.

In `run()`, I build one `TravelSeenLocalData` from `ServerTime.currentTimeMillis() / 1000`, so the time is in seconds from server time rather than the device clock, plus the poi id. If `UserCenterSingleton.getInstance().isLoggedIn()`, I wrap it in a one-element list and create a `TravelSeenAddRequest` with the fragment's context. I set its token from `getUser().token` and execute it against `Request.Origin.NET`. Otherwise I save it through a new `TravelSeenDao` and close the DAO afterwards, returning the save result. This follows the comment's stated model, the king page's task, so both pages store seen POIs the same way.

Edge cases: the task runs in the background and reads `fragment.getContext()` there. If the fragment has already detached, that context may be null, and I still need to check how the request and DAO cope with that. The DAO is closed only on the normal path. If `save` throws, it stays open, which deserves a look. The task is typed as `BackgroundTask<Integer>`, but the logged-in branch returns whatever `request.execute` yields, so I should confirm what that type is.

Beyond this file, the call site in `TravelPoiDetailNewFragment` has to construct `TravelPoiDetailBaseFragment.RecordSeenTask` instead of the unclear name. Other callers may need the same update. Tests should pin down four things. The logged-in path sends exactly one record carrying the user's token and a seconds-based timestamp. The logged-out path writes to the DAO and closes it. Neither path does the other's work. And the detail fragment starts the task with its own poi id.